The user center's tab list (data center, Lansaren shop, help center, device management) no longer compiles. It still passes each entry's icon through the old icon argument of UserInfoModel, and the model's constructor has since renamed that argument. The tab list should build again and show the same four entries, with the same titles, links and icons.

In UserCenterViewModel, the method that builds tabItems adds UserInfoModel entries. Each entry gets a string resource, null, a routerUrl, and an icon drawable passed by name as iconRes. The data center, shop and help center entries are added only when dataCenterUrl, buyUrl or helpCenterUrl is non-empty. The device management entry is always added. Because the icon is passed by name, renaming the parameter on UserInfoModel breaks all four calls at compile time, not just at runtime. So the fix is to pass the same drawables under the new parameter name at each call.

I keep named arguments instead of switching to positional ones. Positional arguments would tie these calls to the constructor's parameter order, and that order probably includes optional fields between routerUrl and the icon. Nothing else in the method should change: the null checks, the order of entries and the router URLs all stay as they are. Other callers of UserInfoModel that still use iconRes need a look too. So does whatever reads the icon field when it binds a tab, since it probably has to read the renamed property.

A test should build the tab list with all three URLs set and with each one empty. It should check which entries appear, in what order, and that each carries its expected drawable in the renamed field.